The generated criteria classes document null handling wrongly. Their comments say a null value is logged and silently skipped, so the chain continues, the condition is dropped and isValid() can stay false. In fact the call throws a RuntimeException back to the caller. Some comments now say both things at once. Anyone reading them would expect a query that quietly loses a filter, and would not guard against an exception that actually happens. The comments on addCriterion, isValid, the Between methods and the boxed EqualTo methods should describe the real behaviour consistently, here and in the sibling criteria classes.

In this class, the single-value addCriterion checks for a null value first. When it finds one, it throws a RuntimeException with the message "Value for " plus the property name plus " cannot be null". It catches that exception at once, logs it through _logger.error with "Null problem:", and then throws it again with throw e. So the caller does get the exception, and nothing is added to criteria. The two-value form starts with the same test on value1 or value2. I expect it to follow the same throw, log and rethrow pattern, but I will confirm that before I write its comment.

The comments describe something else. The catch block says nothing is returned and nothing is rethrown, right above the rethrow. The isValid comment says a chain of null calls leaves it false "even though methods were called", which suggests the chain carried on. The Between comments on andDmsdocidBetween and andCoscenBetween say a null bound "drops the whole condition". The addCriterion Javadoc is half-updated and says the value is rejected with a RuntimeException "the chain continues". That is a contradiction, and it has to go.

The old comments point to one other fix, which is to make the code match them by removing the rethrow. I do not want that. Silently dropping a filter makes the query match more rows than the caller asked for, with only a log line to show for it. Failing at the call with the property name in the message is the better contract. I also do not want a null turned into an IS NULL test, because the IsNull methods already cover that. So the code stays as it is, and only the documentation changes.

Some details must stay accurate in the new wording. In and NotIn pass the whole list as one value, so only a null list throws. An empty list is stored as it is, and duplicate elements are kept. Between bounds are stored in the order given and never swapped, so andItemseqBetween(5, 1) stores 5 and then 1. If either bound is null, neither is stored. A null Integer throws, so matching 0 needs an explicit zero, and matching SQL NULL needs andIsdeletedIsNull. isValid() is still true only once something has been stored, and a throwing call never stores anything.

The same stale wording appears in the sibling classes, such as DBV_sst_prddatalogExGeneratedCriteria, DBQlt_vnrkey_textExGeneratedCriteria and DBBas_exchrateExGeneratedCriteria. Their comments talk about chains that filter on the remaining column alone, queries that end up with one filter fewer, and builders that hide a call that had no effect. For each of them, I still need to check that the catch block really rethrows before I describe it that way. A class that does not rethrow would need a code decision, not a comment edit. While I am in these files, I will rewrap the Javadoc lines that have grown too long.

A test should show that andConfnumEqualTo(null) throws a RuntimeException with the message "Value for confnum cannot be null". It should also show that criteria is unchanged afterwards and isValid() is still false. A Between call with one null bound should throw and store neither bound. An empty list passed to an In method should be stored. Between(5, 1) should keep its order. An IsNull call should always make isValid() true.